When a test switches the signed-in user by calling IMTests.online, requests the previous user's screens started can still be in flight or queued on the main looper. They then go out under the new user's session and make results unreliable. Logging in as another user should first let the previous user's pending work finish.

Right now online(loginName) goes straight to unplug() and Backend.start(), then logs in the engine, the IM engine and the push channel. Screens opened for the previous user may still have main-looper tasks pending that will fire requests. They may also have HTTP calls already running on the shared Api client. Once the session changes, those calls carry the new user's session and the server's answers leak into the new user's state. The other test files are moving from MapsTesting.login and ContactsTest.login to a shared Steps.login. The IM login path needs the same care.

Before unplugging, I drain the main looper with shadowOf(Looper.getMainLooper()).idle(), so queued work issues its calls now. Then I wait with Steps.until until Api.getClient().dispatcher().runningCallsCount() is zero. Only in-flight calls matter here, so I check that rather than queued ones. A test should pin down that a request started before the switch never reaches the backend under the second user.